The span-styling helpers for drink, body and sport totals are called as static utility methods on a holder object, with the target passed as the first argument. This is awkward to read and is out of step with the rest of the code base. The styling should read as calls on the text itself. The rendered output must stay exactly the same: the number is enlarged, bold and grey, and the unit keeps its default style.

In DrinkTotalsUpdater, the average is computed as goal divided by groupCount, or "0" when groupCount is 0, with the unit label appended. That text goes through j0_2.T0 to get a builder. The builder is then handed to j0_2.L0, j0_2.U0 and j0_2.k to size, bold and colour only the avg substring. The item count goes through j0_2.e. The same static-holder pattern shows up in the fragment and activity classes next to this one. I want the helpers to be receiver-style extensions from kotlinx.coroutines, so the code reads (avg + unit).T0().apply { L0(...); U0(...); k(...) }.

The arguments stay the same: avg, b1_2.T0(20f), Font.din_bold and the grey_333333 colour. Only the avg digits get styled, so a zero-group "0" is still highlighted the same way. For e(items) I keep a plain call, now qualified with the package, because it takes the list rather than a builder receiver. I still need to check that e, like T0, L0, U0 and k, resolves from kotlinx.coroutines once j0_2 is gone. Every other caller of j0_2 has to move over as well. A test should confirm that the span ranges and styles on secondText match the previous output, including the groupCount of 0 case.